A couple of local variable names make the code harder to read. In the baby settings screen's keyboard handling, the IME inset height is held in a misspelled name. In the disclaimer cell, the card count is held in an unclear one. Rename both so the intent is obvious, with behaviour left exactly as it is.

In pushButtonAboveKeyboard, a global layout listener reads the root window insets of the activity's decor view for WindowInsetsCompat.Type.ime(). It stores the bottom value in `impeBottom`, which is a misspelling of "ime". If that value is zero, buttonRoot's translationY is set to its negation. Otherwise it is shifted up by the inset minus 100. Separately, DisclaimerCell keeps `item.cards.size` in `dFactor`. That value is only used to detect the last card for `onFirstLayout` and to pass `count` to `addDisclaimerCard`, so `cardCount` says what it actually is.

This is purely a rename. I am deliberately not touching the null check, the zero branch, the 100 offset, or the last-index comparison. Both variables are locals, so nothing outside their blocks refers to them and no other code needs updating. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.